The RecyclerView's empty state only refreshes when the adapter sends a full data-changed notification. If items are inserted into or removed from an adapter by range, the empty view can stay visible after data arrives, or stay hidden after the list empties. It should follow those updates too.

Right now `adapterDataObserver` in `BaseRecyclerView` overrides only `onChanged()`, which calls `updateViewState()`. The comment there even admits that range inserts and removals are ignored. Adapters that use `notifyItemRangeInserted`/`notifyItemRemoved` (or helpers built on those, probably including list diffing) never reach `updateViewState()`. So removing the last item leaves a blank list with no empty view, and inserting the first item into an empty adapter may leave the empty view on top.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` to call `updateViewState()` as well, and rewrite the comment to match. Those are the only range callbacks that can change whether the list is empty. Range-changed and moved keep the count the same, so I'm leaving them alone. A test should use a real adapter, remove its last item by range and check that the empty state appears, then insert one item and check that it goes away.